When a page request fails during infinite scrolling, the song lists (browse, featured, search) probably stop loading more pages until the user scrolls up and down again. The tests never exercise that recovery. I want the tests to make the stub server fail one page request and then check that scrolling still fills each list to its full size. Failure settings from one test must not carry over to the next.

Today SongListsTest has its own private scrollToEnd helper. It loops at most 5 times. Each pass it scrolls near the bottom with AppRun.row(list, size - 2) and then waits until the item count grows. SearchAndRandomTest does not use it and steps rows 19 and 39 by hand instead. Both assume every page request succeeds. If a request fails, the wait for growth stalls, so a failed page can't be simulated at all. The stub's MusicApi.failNext needs a shared helper that tolerates a page that does not arrive.

I'll move scrollToEnd into AppRun so both test classes share it. I'll drop the "wait for growth" step. The new helper keeps cycling through the top row, the middle row and the row at count minus 2, which is the same "back to the top and down again" a user would do. It stops once the item count reaches the expected size or 10 seconds have passed, then asserts the exact size. Ending on a deadline rather than a fixed loop count fits a retry whose timing can vary. AppRun.setUp resets failNext to 0 so a failure set up in one test cannot leak into another. Tests call failNext(1) right before scrolling. The final assertEquals checks that the list reaches its complete size, which shows it recovers rather than stopping short.